In the multicast receive loop of `startReciveMulticast`, two local variables have confusing names. `tv_loaclip` contains a misspelling and a stray `tv_` prefix that suggests a UI widget, yet it only holds this device's IP. `quest_ip` is unclear about whose address it holds. These names make the self-message filter hard to read and easy to get wrong. The variables should get clear names that say what they hold: the local address and the sender's address. Runtime behaviour, log output and the listener callback must not change.

`startReciveMulticast` gets the device's address from `getLocalHostIp()` and stores it in `tv_loaclip`. It passes that value to `ms.setInterface` and compares it with the sender of each packet, so that messages this device sent itself are dropped. The sender comes from `groupRevpkt.getAddress().toString()` and is kept in `quest_ip`. It then has its leading character removed with `substring(1)` before the comparison, in the "quest_ip" debug log, and in `mIMultiCastListener.receiveMsg`. Both names hide their meaning. The `tv_` prefix reads like a TextView and "loacl" is a typo. I am renaming them to `localIp` and `senderIp`.

I am keeping the scope to a rename on purpose. The existing comment already notes that `substring(1)` assumes the "/ip" form, and the decode uses the platform default charset. Both are worth looking at, but changing them would change behaviour, and this change is meant to be reviewable as a pure rename. I also leave the log tag strings "host_ip:" and "quest_ip:" as they are, because someone may be grepping logs for those exact prefixes. Both variables are locals inside this one method, so no other file or caller refers to them. I will still check that nothing else in the class shadows or reuses the new names.

Every use has to move together: the declaration and null initialiser of the sender variable, the `setInterface` call, both log lines, the filter condition `localIp.equals("") || !localIp.equals(senderIp.substring(1))`, and the listener call. A test has nothing new to pin down beyond existing behaviour. A packet from the local IP is still filtered out, a packet from another host still reaches `receiveMsg` with the stripped address, and an empty local IP still lets everything through.